When the app runs in Arabic, the passenger form fills the nationality and issuing-country fields of a saved passenger with the English country name. Arabic users should see the Arabic country name in those two fields, matching the rest of the interface. The stored country value must stay the same so that saving the form still works.

In PassengerFormFragment, when the form is prefilled from an existing passenger, the edNationality field (under extraInfo.oneWay) and the edIssuingCountry field (under extraInfo.multiCity) always get countryName as their text. The Country object has a countryNameAr property, and TranslationManager.isArabic() tells me the current language. So the English-only text is the whole bug. The tag is set separately to the Country object, and the comment notes that saveFields casts the tag back to Country. That means the displayed text is only cosmetic, and changing it cannot break saving.

The smallest fix is to pick countryNameAr or countryName inline at these two call sites, based on isArabic(). A helper on Country would be tidier. Since only these two places appear in this file, I'll keep the fix local and leave the tag untouched. One edge case is a country with an empty countryNameAr, which would show a blank field. It is worth checking whether the country picker uses the same selection, so both paths agree. A test should set Arabic, prefill a passenger, check that both fields show the Arabic name, and check that the tags still hold the same Country objects.